The posting detail screen's contact bar has no click handling. Tapping a call slot or the broker slot does nothing. Call slots should offer the publisher's phone numbers, tagged as a logged-in or anonymous call. The broker slot should request the publisher's contact data.

PostingActionClickListener is currently a class bound to PostingGalleryFragment and an animation, so the detail fragment's contact bar cannot use it. My plan is a top-level factory function with the same name. It takes a PostingDetailFragment, the BSREPosting and an action index, and returns a View.OnClickListener. Callers then read the same way in both places, and I don't have to widen the gallery class's constructor or make the gallery class handle two kinds of fragment. Index 2 is the broker slot and calls onContactRequested. Every other index, meaning 0 and 1, calls showContactOptions with the posting and the type of ContactAction.CALL_LOGGED or CALL_NOT_LOGGED, chosen by isLoggedIn() at click time.

I still need to confirm that onContactRequested and showContactOptions exist on PostingDetailFragment and are reachable from here. A test should check two things. Action 2 must never open the phone options. Actions 0 and 1 must pass the right call type for each login state.